When the client receives an ability packet for a player UUID that is not loaded in its world, the packet handlers pass a null player on into ability list lookup and fail. Such packets should be ignored quietly so that they do not break client-side handling.

In handleAbilityTagServerPacket I resolve the UUID through the client world's player lookup, func_217371_b, and hand the result straight to AbilityListProvider.getAbilityList. The doc comment already admits there is no null check. So an unknown UUID, such as a player outside tracking range or one who just logged out, reaches getAbilityList with null. The second handler further down has the same shape. It compares the player against client_player and returns early, then goes on to fetch the ability list regardless.

The fix is a plain early return when the player is null, in both places, right before getAbilityList. I could make getAbilityList tolerate null instead, but the handlers would still loop over 18 or 74 slots writing into nothing. Skipping is the honest choice, since there is no loaded entity to update. In the second handler the check belongs after the client_player comparison, so that early return keeps working unchanged. I also need to update the doc comment. A test should send a packet with an unknown UUID and expect no exception and no change to state.